Several tests pass bare literals to Android APIs where framework constants exist, such as 0 for a SharedPreferences mode. This makes the tests harder to read and easy to get wrong. The tests should use the named framework constants, with no change in behaviour.

In this video tab test, the "video_config" preferences are opened with `getSharedPreferences("video_config", 0)`. The 0 is the private mode, but a reader has to know that. I'll switch it to `Context.MODE_PRIVATE`. The value is the same, so the test seeds "plaza" and "rings" exactly as before, and the expected tab titles stay the same. The file has no `android.content.Context` import yet, so I need to add one. Qualifying the name inline would be noisier and wouldn't match the sibling tests.

The same cleanup is going on across the suite. The mine fragment test's "foreground_paper" preferences get the same treatment. In MainTabsBase, the "connectivity" string becomes `CONNECTIVITY_SERVICE`. Other tests swap an SDK number for a version code, a colour literal for `Color.WHITE`, the media type ints for MediaStore constants, and permission result ints for `PERMISSION_GRANTED`. Nothing new needs testing here. This test should still assert the same five titles, which shows the constant gives the same value as the literal.